A notification for a failed attachment download doesn't alert the way a new-mail notification does. It should carry the same sound and light defaults and go to the same alerting channel, so the user notices the failure as readily as incoming mail.

The shared notification path takes a showAlert flag and passes it straight to newBuilder, which picks the channel. It never applies the sound, vibrate or light defaults that the new-mail path gets from applySoundDefaults. So this notification probably lands on an alert channel with empty defaults. I don't want to hardcode a set of defaults here, because that would drift from the user's sound settings. Instead, when showAlert is set, I run applySoundDefaults on a scratch Notification and copy its defaults onto the builder with setDefaults. I then choose the channel by whether sound or vibrate actually ended up set, rather than by the raw flag. That way, settings that produce no sound or vibration don't land on the alert channel, and with showAlert false the defaults stay zero.

The test calls notifyDownloadFailed with an attachment named "report.pdf". It asserts that exactly one notification is posted, that its defaults equal DEFAULT_LIGHTS | DEFAULT_SOUND, and that its channel is "email_alert". That expected value probably matches the sound settings the test data sets up. The test needs AttachmentBean imported.